Some helpers in AppUtils have names that mislead. The helper that builds a picture's address by source id is called loadImage, yet it loads nothing and only returns a URL string. The helper that follows a user is called requestUserResult. Rename both so each call site says what actually happens.

ImageViewDialogActivity passes the result of AppUtils.loadImage(this, sourceId, maxWidth, maxHeight) into imageDisplayer.loadImage, so the line reads as two loads. The inner call only returns a string: getImageUrl wraps the base URL plus "/image/Picture.png?SourceID=" with the requested width and height. I'm renaming it getPictureUrl and keeping the signature and body as they are, so the returned address doesn't change. The max width and height are still four fifths of the display size. I prefer a rename to inlining the URL at each caller because the helper also centralises getImageUrl's sizing, and the method is small and used in more than one place.

The rename reaches ImageViewerActivity as well, which calls it with 0 and 0 for its WebView. While I'm in AppUtils, requestUserResult becomes followUser to match its "follows the user" doc, and PersonalCenterLoadTask's call is updated to match. I still need to search the project for any other callers of the old names. Behaviour shouldn't change, so compiling is the main check. A test could confirm that getPictureUrl still produces the same URL for a given source id and size.